When pulling the user's personal details fails because the server returns an error code, the app shows "登录失败" but leaves the cached user in place. Only a broken network clears it. Both failures should leave no stale cached user behind, so the app does not act as if login succeeded.

In PullPersonalDataTask, onNetworkBroken hides the loading view, toasts the network error and calls clearCacheUser. Its comment even notes that it is the only failure callback that does so. onReturnToastMsgErrorCode logs the failure and toasts "登录失败", and that is all it does. So a server-side error while fetching personal data leaves the previously cached user in place. Later code probably reads that cache and treats the user as logged in.

I'll call clearCacheUser from onReturnToastMsgErrorCode as well, and update the comment on onNetworkBroken so it no longer claims exclusivity. I'm leaving the toast text and logging alone. Other failure callbacks further down the class may also need the same treatment, and I still need to look at them. A test should trigger the error-code path and assert that the cached user is gone afterward. It should also check that the network-broken path still clears it.